The shared callback dispatcher behind many screens still targets old in-house wrappers: its own callback interface, a custom live-value holder, a local collection-size helper and an int-or-zero helper. It also uses view model and fragment class names that the rest of the app no longer uses, as the surrounding code moves to the standard androidx, Kotlin and RxJava types. The dispatcher should build against the current types and names. It should be usable wherever an RxJava consumer is expected. Every screen it serves (sign-in methods, bonuses, chat, price picker, scroll shadows) must behave exactly as it does now.

CallbackDispatcher is one listener class that switches on `kind` to decide what `target` is and what to do with a value. Today it implements a project-local `Callback` alongside Mapper, the number-picker formatter, the scroll listener, the switch listener and the result and failure listeners. Its `onResult` cases write into view model fields typed as `LiveValue`. Sizes come from `CollectionSizes.sizeOrDefault` and nullable ints from `AppUtilsKt.intOrZero`. It casts `target` to `SignInViewModel`, `BonusViewModel`, `SecondaryFeatureViewModel` and `PriceStepPickerFragment`, and its constructors take those same types.

The surrounding code is moving to real library types. Elsewhere, view model access becomes `getCurrentOrderData().getValue()`, fragments use `getActivity()` and `setArguments`, and the view model scope comes from `ViewModelKt`. So the fields this class writes to are `MutableLiveData`, and the classes it casts to now go by `PasswordRequestViewModel2`, `BonusesViewModel`, `SecondaryFeaturesViewModel` and `ChangePriceFragment`. In case 2, the list it maintains is `allowedActions` holding `PasswordRequestAction` values, not `availableMethods` holding `RequestMethod` values. The int helper is `orZero`, and the size helper is Kotlin's `CollectionsKt.collectionSizeOrDefault`. As it stands, this file no longer matches any of that.

For the callback role, I drop `Callback` and implement RxJava's `Consumer`. I could write a second switch inside `accept`, but that would duplicate every case and let the two drift apart. Instead, `accept` simply forwards to `onResult`, so all value handling stays in one switch and RxJava subscribers and `ResultListener` callers reach identical code. `accept` in the interface may throw, and my override does not, which is allowed. I still need to check what `onResult` does for a `kind` that has no case there. An RxJava stream now hitting that path would expose a silent return or a crash.

The remaining edits are mostly type swaps and must not change behaviour. `orZero` replaces `intOrZero` in the height animators and the scroll range. There, the only real null is a missing last child in `NestedScrollView`, which must still count as 0. `collectionSizeOrDefault` uses the real size for collections and falls back to 10 otherwise, which should match the old helper's defaults for the capacity hints in the chat and order-change logging. In case 2, `add` and `remove` on `allowedActions` must behave like the old list. If it is a set, repeated updates stay idempotent. If it is a plain list, repeated `Sms` entries could pile up, so I need to look at its declared type.

Outside this file, every place that builds a dispatcher with the old view model or fragment types needs checking. That also covers any place that stored or passed it as `Callback`, which it no longer is. Those sites probably move together with the view model renames, but each one still needs confirming. The `MutableLiveData` import is needed because the locals are typed explicitly, and the `setValue` and `postValue` calls keep their old threading.

A test should pin down several behaviours. In case 2, `accept` and `onResult` give identical results, and a list with `Sms` but not `Call` leaves only `Sms` allowed. Case 9 should post a `BonusBalanceState` wrapping the given balance. The kind-4 formatter should return an integer string when `addpricestep` times the value is whole and a decimal string otherwise. Case 13 should set the header shadow alpha to 1 when the computed fraction is positive and to 0 otherwise. The chat cases should emit `MessagesState` with change codes 1, 2 and 3 for removals, updates and additions.